The notifications list's scroll listener still reaches into the screen view through static helper accessors. It should use the screen's own layout manager getter and load method instead. That matches how the chat listener now talks to its screen, and it keeps the paging behaviour unchanged.

In onScrolled, the listener calls NotificationsScreenView.getLayoutManager(this.screenView) three times: once for the first visible position, whose result is thrown away, once for the last visible position, and once for the item count. When the threshold check passes, it triggers loading through NotificationsScreenView.loadNotificationsStatic(this.screenView). These static bridges add nothing over calling the view directly. The chat listener is moving in the same direction, switching to this.screen.getLayoutManager() and this.screen.loadMessages(). So I'll call this.screenView.getLayoutManager() and this.screenView.loadNotifications() here.

This is a pure call-site change. The condition stays exactly as it is: dy >= 0 and itemCount <= lastVisiblePosition + listConfig.element. A dy of 0 still qualifies, and the load can still fire on many consecutive scroll events, so the screen's loading guard remains what prevents duplicate requests. I'll keep the unused findFirstVisibleItemPosition call rather than change behaviour here. NotificationsScreenView probably needs getLayoutManager() and loadNotifications() exposed at a visibility the listener can reach, and other callers of the static helpers still need a look. A test should check that loading fires at the threshold boundary and not while scrolling up.